PreviewVisibilityTask names its boolean "visible", but the value is stored as preview.hidden, so passing true actually removes the target's view. Readers and callers are easily misled. The field and constructor parameter should be named for what they really mean, with behaviour unchanged.

Right now PreviewVisibilityTask takes a boolean called visible and assigns it straight to preview.hidden in run(). When preview.hidden is true, target.view is removed from target.container; otherwise the view is added back. So "visible = true" hides the view, the opposite of what the name says. The only guard against misuse is a comment explaining the inversion. That is fragile, because anyone reading a call site with true will assume the preview shows.

I'd rather rename the field and constructor parameter to hidden than flip the value at assignment. Flipping would mean every existing caller, which already passes the hidden sense, needs inverting, and that risks behaviour changes. Renaming keeps the semantics identical, and I can shorten the comment since the explanation is no longer needed. The constructor keeps its position and type, so callers still compile. I should still check them to confirm none were written assuming the visible sense. A test should pin down that true removes target.view from target.container and false adds it back.